The cancel, no-answer-cancel and hang-up operations on the video call context promise their callbacks a non-null message and a non-null VideoNotifyRsp. When a request fails or returns nothing, there is probably no message or response to give. Callers should get an honest "absent" value on those paths, not an invented placeholder or a crash.

Today `cancelCall`, `cancelCallByNoAnswer` and `hangUp` type their callbacks as `TriValueCallback<Boolean, String, VideoNotifyRsp>`. The Kotlin types claim that every result carries a message and a response. Some paths probably cannot supply both, for example when `roomId` is null or the request fails before any response exists. On those paths the implementation must either make up a value or break the type's promise. I want the second and third parameters to become `String?` and `VideoNotifyRsp?` on all three methods, so the interface says what can really happen.

I could keep them non-null and pass an empty string and a dummy response. That hides the difference between "no response" and "empty response", and callers might act on fake data, so I am not doing it. `RallaLiaContextImpl` has to update its overrides to the new signatures. Every caller's lambda needs a look, because it now has to handle null for the message and the response. A test should drive a failing cancel and a failing hang-up, and check that the callback gets `false` with null values and that nothing crashes.